The sequence editor has a cluster of bugs. Duplicated sequences reuse the source's icon slot and lose its intensity. Deleting can remove the first slot. Duplicating ignores the sequence limit. Switching sequences leaves stale frame and timeline scroll positions, and the outgoing sequence's length is never updated. Resizing channels corrupts the frame data. Gradients can hang or land one layout-offset away from the LEDs, and RGBW start values don't reverse. POV import clamps and draws on the wrong axes. Linked-icon clicks miss once scrolled. Each of these should behave correctly so edits aren't silently lost.

I'll start with sequence bookkeeping. DuplicateSequence copies IndexNum from the source, which overwrites the position the constructor already gave the new object. The copy then draws its icon in the source's slot. It also skips SequenceIntensity, so a duplicate comes back at a different intensity. I'll keep the constructor's IndexNum and copy the intensity. The duplicate entry in the chooser handler has no ceiling at all, so I'll make it refuse at 33 sequences with statusCode 20, the "max sequences reached" code. DeleteSequence only returns early when slot 0 is targeted and there are fewer than 2 sequences. I'll change it so slot 0 is never deletable and nothing is deleted unless at least 3 exist, which matches its "Protect Last Slot" comment.

Next, state that leaks between sequences. AddSequence, LoadSequence and InitNoSequences all reset currentFrameIndex to 0 but leave frameScrollOffset alone, so the frame strip can show a scroll window the new sequence doesn't fill. Each of them will zero it. UpdateSequence zeroes TimeLineScrollBar.Value but not timeLineValue, which the timeline probably reads, so that gets reset too. SaveSequence is empty. Since every editor writes straight into UserSequences, the only thing it needs to do is call MeasureSequenceLength, so the Length of the sequence being left is current. UpdateSequence also forces FrameToolsDD.Status to 1 for every mode except 2. That undoes whatever the earlier branches chose for Combo (SeqMode 4), so I'll exclude mode 4 from that fallback.

ResizeSequences is wrong in a more damaging way. It expands FrameSpecial, SlideValues and SpeedValues, and the outer DataFrames array, to the channel count. Those are indexed by frame, not by channel. Resizing to 160 channels would cut DataFrames from 256 frames to 160. The correct fix is to leave the per-frame arrays alone and expand each frame's inner channel array instead.

The gradient code has loop-bound and offset bugs. GenerateGradient and FillManualGradient wrap the location with a single if against 255. If a step exceeds 256, one subtraction still leaves it out of range, so both become while loops. FillManualGradient's radius loop and GenerateRadialGradient's line loop test with != starting at 1. A distance of 0 never terminates, so I'll use <. The layout origin is inconsistent: linear uses +85, radial subtracts 125, and the pixel icon hit test uses 125. I'm unifying all three on 130. GenerateGradient's start-value reversal also only handles RGB triples, so I'm adding a case 2 that reverses in groups of 4 for RGBW.

For POV, cases 1 and 3 set the frame count from povWidth but clamp povHeight, so wide images overflow the 256 frames. The preview for direction 1 swaps rect coordinates. Directions 2 and 3 iterate ii from totalColorChannels down to 1, drawing one row too low and never reaching row 0, so they should run from totalColorChannels - 1 to 0. In the frame tools switch, case 5 sets SelStr to 2 instead of its own entry, 3. The linked-icon hit test subtracts the scroll value from rows spaced 100 px. The icons are drawn 95 px apart, and i already counts visible rows, with the scroll added only when forming linkedSelectedIndex. So the test should be a plain 75+i*95 to 145+i*95.

A test should pin down several things. After switching away, the outgoing sequence's Length reflects an added frame. A duplicate carries the source's SequenceIntensity and its own IndexNum of length-1, and raises statusCode 18. Delete is refused for slot 0. Resizing channels keeps the frame count intact. Radial and manual gradients return for tiny distances. POV preview fills row 0.